The developer screen's "clear all locked apps" action still uses the old app-lock database helper and the old manager and config-change names. It has to move to the shared database helper and the current names so it compiles and still wipes the list.

Today, when the target is an AppLockDeveloperActivity, this branch casts manager.lockedAppDao.dbHelper to AppLockDbHelper. It deletes every row of "locked_app" and calls ConfigChangeController.notifyChange(4, manager.context), but only when the delete count is above zero. The locked-app table now probably lives behind ClipboardDbHelper in the app.database package, which the browser code also imports. So the cast has to target that class, reached through lockedAppStore. The notification goes through notifyConfigChanged with manager.appContext. I still need to check that those names exist on AppLockManager and ConfigChangeController.

I am keeping the logic the same: the same table, a null where clause, the same code 4, and no notification when nothing was removed. The new cleanup job service uses the same access path, so the two stay consistent. A test should pin that clearing a populated list empties "locked_app" and fires exactly one change. Clearing an empty list should fire none.